On the MelneDex detail screen, when the server returns a failed response with an empty message and no error code, the response handler throws instead of updating the view. The screen should fall back to the no-data state in this case, not crash or hang.

In the failure branch of the response handling in MelneDexDetailPresenterImpl, the code first shows the server message if one is present. Otherwise it calls response.getErrorCode().equals(...) to compare against CommonEnum.ErrorCode.Exception. When the message is empty and getErrorCode() returns null, that call throws a NullPointerException inside onNext. The existing comment even admits this. As a result the view never gets showException or showNoData.

I'll add a null check before the equals call, so a null error code skips the exception branch and lands in the showNoData fallback. I considered flipping the comparison to call equals on the enum's getError() value, but that depends on getError() never being null, and the explicit guard states the intent more clearly. I'll rewrite the comment to say that a null code falls back to no data. A test should feed a failed response with an empty message and a null error code and check that showNoData is called. It should also check that a message still goes to showError, and that the Exception code still goes to showException.